The hair camera panel and several sibling panels call adapters and recycler views through short, unclear method names: `r()` for the number of items and `m1(...)` for scrolling to a position. This makes the bounds checks, the fling-target calculation and the log messages hard to read and easy to misuse. The adapters and recycler views should expose and be called through the standard, self-describing names for item count and scrolling to a position, consistently across the panels. Behaviour must stay exactly the same. The point is that readers and future edits can tell what each call does.

Today `CameraHairPanel` asks its adapters how many items they hold by calling `r()`. It does this in the SKU-set index fallback, where it returns early when `peltaRelAdapter` is empty and otherwise falls back to index 0. It also does it in the fling handler, both for the empty-adapter guard and as the count passed to `getFlingTargetIndex`. The trigger and selection callbacks use it for the `index < size` bound, and their warning logs print it as the palette adapter size. `getSkuSetIndexSelection` uses it to decide between the item's state and `SkuSetState.NONE`. To scroll the multi-color list after a post, the panel calls `m1(skuIndex)`. Nothing in the names says what these calls do; a reader has to infer it from context.

The cause is not a logic bug but naming. The adapter's item-count method and the recycler view's scroll method go by names that carry no meaning. I want every call site to use `getItemCount()` and `scrollToPosition(...)`, which are the names any Android reader already knows. One could add descriptive wrapper methods next to the opaque ones. That would leave two names for one thing, and overriders like `LookPanelAdapter`, which implements the count by returning `getLookCount()`, would still have to override the unclear one. Renaming the method itself, including the overrides, removes the ambiguity instead of layering over it.

I have to be careful about what not to touch. `viewHolder.r()` in the trigger and selection callbacks is a view holder method, not the adapter count, so it keeps its name here. I need to confirm separately what it returns before renaming it in any later pass. Likewise `b0()` and `w0()` on the eye-shadow palette adapter are different methods and stay as they are. I only swap the count call in that bounds check. The comparisons themselves stay identical: `index < getItemCount()`, `getItemCount() == 0`, `getItemCount() > 0`, `target >= getItemCount()`, and `getItemCount() > position`. The log text changes only in where the number comes from, not in wording.

The change cannot be confined to this file. The base adapter declaration that `LookPanelAdapter` overrides must be renamed too, or that `override` will fail to compile. The same calls appear in `EyeShadowPanelController2`, `PeltaRelPanel2.scrollTo`, `PerfectStyleUnit`, `BackgroundPanel`'s prefetch loop and item-update handler, and `ValsavelPanel`'s category scrolling, so all of them move together. Other subclasses or callers probably exist beyond these, and I'll search the project for remaining `r()` and `m1(` uses on adapters and recycler views. Any leftover override of the old name would quietly stop being called.

For edge cases, the empty adapter is the one that matters. The early returns when `getItemCount() == 0` must still fire before `getItem(index)` or the fling computation runs, and `getSkuSetIndexSelection` must still yield `NONE` for an empty pelta adapter. Scrolling in `CameraHairPanel` still happens inside `post`, so it runs after layout as before.

A test should pin down that an empty `peltaRelAdapter` makes `getSkuSetIndexSelection` return `NONE`. It should check that a fling on an empty adapter does nothing, and that a trigger with an index equal to the palette size takes the warning path and returns true. It should also confirm that `LookPanelAdapter` reports `getLookCount()` as its item count. Beyond that, a clean compile across all modules is the main guard that no old call sites remain.